The promotion day labels come from a day-of-week helper imported from androidx.core.net, which is not a place our project owns or can rely on. Promotion active days should show the short Portuguese day names from a helper our own code maintains.

ShortDayOfWeekMapper turns a PromotionActiveDaysEnum into its label by passing day.index to a top-level getShortDayOfWeekAsStringByIndex imported from androidx.core.net. It is unclear that this package provides such a function, and we do not control its behaviour there. I want the mapper to use our own helper in br.com.garrora.customer.utils instead. That helper is an Int extension, so the call becomes day.index.getShortDayOfWeekAsStringByIndex(). It maps Calendar.DAY_OF_WEEK style indices, 1 for Sunday through 7 for Saturday, to "Dom" through "Sáb", and returns an empty string for anything outside that range.

The label depends only on the index, so I still need to check that PromotionActiveDaysEnum's index values follow the same 1-based, Sunday-first convention. If they do not, every label will be shifted or blank. Other callers of the old import probably need the same switch. A test should check that each enum entry produces the expected short name, and that an out-of-range index yields "".